TicketDetailItem, the list item that shows the car brand or comment input, refers to the Compose composer by the opaque name q_2. That name appears in its import, in the cast in every kind branch, and in the comment that explains the cast. Nobody reading the class can tell that p2 is the Composer. The related screen and item classes are being moved to the real Compose runtime names, and this class should match them so it reads the same way. Its behaviour must not change.

Every branch of invoke in TicketDetailItem, including kinds 0, 1, 2 and the else branch, starts by casting p2 to q_2 and p3 to a Number. It then skips the body only when (i and 0x11) == 16 and n.B() is true, and in that case it calls n.R(). The q_2 import and the comment saying "p2 must be a q_2" hide what the object is. Sibling classes such as CargoTicketItem, TicketFieldRow and OrderDetailsScreen are getting the same treatment, with q_2 becoming androidx.compose.runtime.Composer. So the honest fix here is to use that same type, not to invent a local alias or leave a comment to explain it.

I'll remove the q_2 import, import androidx.compose.runtime.Composer, and change the four casts and the comment on kind 0 to name Composer. The other runtime imports, B, L and R, stay as they are. They remain the bare names the method calls rely on, and I'm not renaming those call sites here. The skip check, the group logic and the differences between kinds, such as the ValueDispatcher and ActionForwarder numbers the comments mention, are all untouched.

The main risk is a build problem rather than a behaviour change. If q_2 isn't exactly Composer, then the member calls like B() and R() won't resolve on the new type, and the build will fail. I'll also need to confirm that no other part of the file still refers to q_2. A test should build this class and drive each kind with a Composer and a Number. It should check that the skip condition still calls R() only for the 0x11 == 16 case, and that a value of the wrong type still fails the cast.